In the map's history view, the fourth and fifth quick time items do not load the span they are meant to. A "last 4 hours" choice pulls in points from much further back, so the track shows points that are outside the chosen window. Separately, in the custom range dialog, the picked start date is not fully visible because its text field is too narrow. Both should be fixed, and the map tests should catch either problem if it comes back.

The quick items test in MapV2Test only exercises the first two entries, last hour and last 2 hours, against DT-103. That is why the mapping in the confirm listener went unnoticed. There, positions 3 and 4 pass 7 and 14 to TimeUtil.getRecentTimeRange, where the hour sequence wants 4 and 5. Changing those two values and the listener's comment is the real fix. The test then needs a case whose result would differ if the old values came back.

For that I give DT-103 one extra report about 4.5 h ago, and I still need to check that the fixture data supplies it. After the 2 hour check I keep a reference to the current trackLine. Then I choose item 3 and wait up to 60000 ms for a new line object, so I never read the old track. The new line must have the same number of points as the 2 hour load. A 4 hour window covers the 2 h to 1 h reports but leaves out the lone 4.5 h point, while a 7 hour window would count it.

For the range dialog, I read start_date_text right after the start pick. Comparing getWidth alone would miss clipping by the dialog or a parent, so I take the global visible rect instead. I subtract the compound padding on both sides and require the rest to be at least the paint's measured width of the current text. The layout change that widens the field still needs a look, and the test needs the android.graphics.Rect import.